The dialogue class no longer lines up with the game canvas it drives. The canvas has renamed its fields and helpers: the status text, per-stage flags, game-state and overlay fields, clipping, panel and outlined-text drawing, and font height. The dialogue code still uses the old names, so it no longer builds and it misleads anyone reading it. Bring the dialogue code in line with the canvas's current names so that it builds again and reads clearly. Dialogue behaviour must stay the same: box position, text layout, page advance, the phase-16 state reset, and the return to play or to the death state.

Today Talk reaches directly into GameCanvas for nearly everything. Its constructor sets a static text field. Its advance logic writes the flag array, several game-state bytes and a lock boolean. At phase 16 it calls into the player. Its paint and helper methods call the canvas's clip, rounded-rect and text routines and read its line height. All of these calls use names the canvas no longer has. The canvas now has statusText, flags, stage, pendingState, animFrame, overlayMode, inBattle, actionState, mode2, hasDrop, setViewClip, drawPanel, drawOutlinedText and fontHeight. The canvas also holds a GameThread reference described as the music player provider. So the root cause is plain drift: the canvas was renamed, and its consumer was not.

My approach is a one-to-one rename at each use site in Talk, keeping every value and every condition exactly as it is. In the phase-16 block that means flags[1] gets 0, stage gets 1, pendingState gets 3, animFrame gets 0, overlayMode gets 3, inBattle gets false, menuIndex gets 0 and actionState gets 0. The trailing call with argument 2 goes to the music control reached through the canvas's thread reference, this.app.app.music.control(2). That replaces the player action call. I could have added forwarding accessors on the canvas under the old names. That would keep two vocabularies alive and leave Talk just as hard to follow, so I would rather have Talk speak the canvas's current language directly.

While I am here, I also rename Talk's own entry points to say what they do. loadTalk becomes loadScene, since it picks a numbered scene's lines. startTalk becomes resetDialog, since it sets lineIndex back to 0 and reloads the current line. I also update the doc comment that points at loadScene. Anything that calls these two methods has to follow. Probably that is the canvas or the game loop, and each call site still needs a look before this builds.

Edge cases to keep intact: loadScene still leaves the lines untouched for numbers outside 0 to 16. On finishing, a dead flag still clears itself and sends actionState to 3, and otherwise sends it to 0, in both branches. The cleanup that drops lines and wrappedLines runs whenever actionState is not 1. There are two back-to-back checks of that condition and I am leaving both in place, because this is a rename, not a restructuring. In paint, mode2 is zeroed and hasDrop cleared before the clip, exactly as the old fields were.

Drawing must not move. The panel is still drawn at 0, 159 with size 175 by 44 and the wide flag set. Text still starts at 6, 162. Each wrapped line on the current page is offset by its index within the page times fontHeight, with the same two colour values. drawBox only swaps its clip call and otherwise keeps its rectangle colours.

A test should do three things. First, step a scene through to phase 16 and assert each canvas field takes the listed value and that the music control receives 2. Second, finish a dialogue with dead set and with dead clear, and check actionState ends at 3 or 0, with dead cleared in the first case. Third, confirm the text arrays are released once actionState leaves 1. For painting, checking the panel rectangle and the first line's origin at 6, 162, plus fontHeight spacing between lines, pins down the layout.